On the ticket payment confirmation screen, the receipt button misbehaves when the server cannot confirm the order. Offline, the button stays visible after the receipt prints, so the agent can print it twice. When the server refuses the order, for example because the session expired, the locally stored record is deleted anyway and the sale is lost. In both cases the record should stay for the outbox and the button should disappear.

Today the offline branch in `TicketPaymentConfirmationActivity` only shows the no-internet toast and returns. The adapter is never swapped, so the receipt button stays clickable. When a request does go out, `onTaskDone` calls `databaseModel.delete()` unconditionally, whatever the answer was. A refused request probably still reaches `onTaskDone` with some output, and the stored record is removed even though the server never accepted the order. I will make the offline branch call `onTaskDone(null)` so the UI ends in the same state. In `onTaskDone` I will delete only when the output is non-null and parses into a `TicketCreateResponseModel` whose data is present, which is how a real acceptance looks. A parse failure falls into the existing catch, so the UI update still runs. I also want the `ZFPException` toast posted with `runOnUiThread` instead of calling `Looper.prepare()` on the worker thread.

In `OutboxTest` I will pin both paths in one loop. For each pass it books and pays an order, opens the confirmation screen, and waits for the single card. The first pass goes offline. The second stays online but expires sessions so the server refuses. Each pass clicks the receipt button, waits until that button is gone, and finally asserts that `stored()` holds two records.